The hand-written serializer still targets the old `Crypto` type. It reads the `bodymd` property, which is now `bodyMd`. It needs to serialize and deserialize `CryptoPayload` instead. That class's constructor takes the decoded values directly, with no bitmask of which fields were seen. Every element in the descriptor is required, so input that lacks one must fail with kotlinx.serialization's normal missing-field error naming the absent fields. It must not pass nulls into the payload or crash with a bare null-pointer error. Wire names, including "body-md" and "antiTamper-md", must stay the same.

Today `CryptoSerializer` is a `GeneratedSerializer<Crypto>`. `deserialize` gathers eleven elements into nullable locals and records each element index it reads as a bit in `seen`. At the end it calls a `Crypto` constructor that takes `seen` as its first argument, followed by the possibly-null values. So any missing-field check depends on that constructor. `serialize` reads `value.bodymd` for index 4.

The target is now `CryptoPayload`, whose property is `bodyMd`. Its constructor takes plain values and no mask. I switch the type parameter and the `serialize` and `deserialize` signatures to `CryptoPayload`, and change `serialize` to read `value.bodyMd`. The comment about serial names should also say `bodyMd`. The serial names "body-md" and "antiTamper-md" and the eleven index positions stay as they are, so the wire format does not change.

With no mask going to the constructor, the check has to move into `deserialize`. After `endStructure`, I compare `seen and 2047` against 2047, which is all eleven bits. If any bit is unset, I call `throwMissingFieldException(seen, 2047, descriptor)`. I could instead rely on the `!!` non-null assertions alone, but that would throw a `NullPointerException` with no field name. The library helper reports which descriptor elements are missing, which is what callers of generated serializers expect. The mask check runs first, so the `!!` assertions that follow only hold values the bits already prove were read. I also rewrite the comment about the locals: a missing field now leaves its bit unset and is rejected before construction, not passed as null.

`wrappedSymEnckey` needs care. It is the only nullable element and is decoded through a nullable `String.serializer()`, but its descriptor entry is still marked not optional. So the field must be present, yet it may hold an explicit null. Under the mask check, an absent key throws while a present null sets bit 2 and passes. That is why this one argument gets no `!!`. The others do. The argument order still follows index order, with `signingPubkey` before `wrappedSymEnckey`, matching `CryptoPayload`'s parameters, which I should confirm against its declaration. The local `decode__bodymd` keeps its lowercase name. That does no harm, but it no longer matches the property name.

The existing comment near `seen` says that iv and sym alone give 264. That is only an example of the bit layout, and it stays true because iv is index 3 and sym is index 8. Any other callers that still refer to `Crypto` alongside `CryptoSerializer` need a look, since the serializer will no longer accept or produce that type.

Tests should pin down several things:
- A full round trip of a `CryptoPayload` works, with `bodyMd` written and read under "body-md".
- An explicit null `wrappedSymEnckey` decodes without error.
- Input missing `wrappedSymEnckey` entirely throws `MissingFieldException`.
- Input missing some other field, for example `iv` or `sym`, throws `MissingFieldException` naming that field, not a `NullPointerException`.
- Input using the key "bodyMd" instead of "body-md" is not read as the body digest.